The referral chart fragments import classes they never use, namely android.content.Context and IBarDataSet. The Crashlytics and Fabric imports also sit out of order. This produces unused-import warnings and messy import blocks. Tidy the imports without changing behaviour so the files stay clean and readable.

This fragment in com.calrarel.ui.referral imports android.content.Context and the charting IBarDataSet interface. I think neither is referenced anywhere in the class, though I will check the body before removing them. The Crashlytics and Fabric imports sit after the charting imports, out of alphabetical order. The same pattern repeats across the other referral screens, so this is one sweep over the package and not a single-file fix. I am not touching the code, only the imports. Crashlytics goes in right after the com.calrarel imports. Fabric goes after FirebaseAnalytics, which matches the com.* then io.* ordering.

If any file still uses Context, for example through getContext() casts or a parameter type, deleting the import breaks compilation. So the real check is that each affected file still builds. No behavioural test applies. A clean compile and an unchanged lint result, apart from the fewer unused-import warnings, are what I expect.